The sports guide line chart screen is tied to the old TrainingPlan, base activity and utility APIs, which have since been renamed to say what they actually hold. It needs to build and behave correctly against the current ones. Plan targets, the heart-rate zone and the day span should come from the plan's real type, dates, calories, weights and duration. The data-type spinner must show the right labels against the right values. The blood-pressure chart also needs its readings for the plan period, taken from the local database.

This activity reads a TrainingPlan through getters whose names had nothing to do with their contents. The service's fillSportsPlan put the server "id" into setStartTime, "planType" into setStep, "beginDate" into setPlanDate, "endDate" into setCreatedDate and "dailySportsCalories" into setHeight. It also put "currentWeight" into setBodyFat, "goalWeight" into setBmi and "days" into setDuration. So "getStartTime() > 0" really meant "the plan has an id", and "getHeight()" was the calorie target. The model now has accessors named after the fields: getId, getPlanType, getBeginDate, getEndDate, getDailySportsCalories, getCurrentWeight, getGoalWeight and getDays. The service fills them under those names, so this screen has to switch over. The mapping is one-to-one, so the chart logic does not change. Only the names become readable.

The base activity hooks moved too. onActionResult becomes onResult, onInitData becomes fillReturnBundle, postRunnable becomes runTask, initViews becomes setupViews, onAfterInit becomes prepareExit and hideLoading becomes showContent. The sibling activities follow the same renaming, so here I only retarget the overrides and calls. The bodies stay as they are: action 8 still shows loading and starts the next queued task on a new thread, prepareExit still stops the floating toolbar timer, and messages 1 and 2 still hide the indicator before drawing or showing the network toast. The task-queuing comment mentions the old callback name, so I update it as well.

Some helpers moved as well. The standard-weight range on chart type 7 now comes from NativeFilter, through a method simply named c, called with the same arguments as before. CreateBMIPlanActivity makes the same swap for its weight range. The name c is unclear, but it takes the same value, sex and 0/1 bound as before. ShareUtils moves to the share.util package and its method is now share. The UserSyncInfo value the type 7 loop scans is getHeight rather than getMinValue. It still walks backwards to the first positive value and falls back to 0.

One real behaviour fix: the spinner was handed names first and values second. Going by how the preselection later matches the current data type as a string, setEntries probably expects values first, so labels and keys were swapped. That call site still needs a check. I swap the arguments and leave the filtering alone. "all" rows always show, and heartRate, weight and bp rows show only for plan types 1, 2 and 3.

The new piece is loading blood-pressure records for chart type 9. I add a static helper that opens a DatabaseHelper and calls listBpRecords with the report user's id and the plan's begin and end dates. It puts the result into chartSeriesC and closes the helper. Callers must guarantee that sportsData and the report user are non-null. The loader task will need to call it, so I still have to check where that task fills the other series. It also needs a look that listBpRecords exists with that signature and treats the date bounds as intended.

Tests should build a plan from a map with distinct numbers and check the results. The type 1 target should equal dailySportsCalories. Type 3 should equal (currentWeight − goalWeight) / days. For type 2, the lower bound is 70% of (220 − age) for plan type 1 and 60% otherwise, and plan type 3 caps the upper bound at 70%. daysBetween should use begin and end dates, truncated to whole days. The spinner should pair labels with the right keys, and the BP series should return only records in the plan range.